In the adapter that binds Doxigate content rows, the local flag that decides whether to show the "tap to download" hint is called uploadStatusMessageHidden. It is true when a message exists, so the name says the opposite of what it holds. A comment has to warn readers about this. Rename the flag so it reads correctly and drop the warning. Display behaviour must not change.

In two places the adapter clears fileSizeView and then sets uploadStatusMessageHidden to !TextUtils.isEmpty(item.message). Only when that flag is false does it put R.string.kanzlei_tap_to_download into fileUploadStatusView and make the view visible. The logic is right: the hint fills an empty status and never replaces a message. The trouble is the name. "Hidden" implies that no message is showing, but the value is true when there is one. That is why the first site needs a "despite its name" comment.

I could invert the value so the name fits. That would mean changing the condition as well, and it risks breaking behaviour for no gain. Renaming to hasUploadStatusMessage keeps the expression and the negated check exactly as they are, and it reads naturally: if there is no message, show the hint. Both sites need the same rename. The first comment loses its caveat but keeps the reason for the check. The second comment already describes the flag correctly. No test should need to change, because rendering is identical. An existing test could still confirm that an item with a message keeps it and an item without one shows the download hint.